Two problems in the file-operations helper. Renaming a file builds the request but never sends it to the server, so the rename silently does nothing. Also, once the shared instance exists, it keeps the first Activity it was given, so later screens get dialogs and notifications tied to a stale Activity. Renames should reach the server, and the helper should follow the current Activity.

Today getInstance creates the singleton only when instance is null. Every later call returns it unchanged, so activity and sneaker still point at whatever Activity first asked for it, possibly one that is finished. I want to keep the singleton and not create a new one per call, since other state may live on it. So when a different Activity is passed in, I reassign instance.activity and rebuild sneaker with it, and I update the Javadoc to say so. Anything else that captured the old Activity would probably need the same treatment, which still needs a look.

In the rename dialog handler, parametreler is built from Ticket, clickedFile.getId(), the new name and selectedFolderID, then dropped. The fix is to run DosyaYenidenAdlandirTask with it inside the existing try block, so exceptions are still logged. A test should check that a second getInstance call with another Activity swaps the activity and that confirming a rename starts the task.